The reward video waterfall in RewardVideoAdapter and the bidding path each pick the ad network for a reward video load with their own copy of the same source-to-network dispatch: gdt, ks, ssp, vv, op, smb, pdd, and TT for anything else. The two copies can drift apart. Adding or changing a network means editing both places, and missing one leaves the waterfall and bidding loading differently. There should be a single place that decides which network loads a reward video. The waterfall must keep passing its own reason tag and preload flag through unchanged.

Right now RewardVideoAdapter's load callback finds the platform for the slot and switches on it itself. It calls GdtAdManager, KsAdManager, BaiduAdHelper, VivoAdHelper, OppoAdapter, SigmobAdapter or PddRewardVideoManager, and falls back to TtUnionAdLoader.loadRewardVideoAd3. Each call passes the slot, the listener, the adapter as the AdLoadCallback, the reason string and the preload flag. AdRequestHelper.requestAd in the bidding package has an almost identical switch over info.getSource(). The only difference is that it always passes an empty tag. That duplication is the whole problem: two tables of the same networks that must be kept in sync by hand.

The bidding helper already owns this dispatch, so I'd rather lift its switch into a public static loadRewardVideoAd that takes the source string and a tag. requestAd then delegates with "" as the tag, and the waterfall calls it with platform and its reason. Moving the table into an adapter-side class, or keeping both switches and adding a comment, would leave two sources of truth or make bidding depend on the waterfall, which seems backwards. Once the switch is gone, the adapter imports of the individual network managers are unused and should go. The javadoc on AdRequestHelper should mention that the waterfall routes through it.

Edge cases: an unknown or unlisted platform must still fall through to TT. The reason tag must reach each network loader unchanged, not be replaced by "". A null platform would throw in a string switch either way, so behaviour there is the same as before. A test should check, for each source key and for an unknown key, that the right loader is invoked with the caller's tag and preload flag. It should also check that bidding still passes an empty tag.